Across the Robolectric test suite, every test that opens a screen spells out the same builder chain, optionally with an intent, to create, start and resume the activity. The same repetition shows up around dialogs and around checking which screen a tap opens. This makes tests noisy and means any change to how activities are brought up in tests has to be made in dozens of places. I want a single shared way to open an activity in tests, used consistently in the login tests and their siblings.

Right now LoginActivityTest opens LoginActivity in its open() helper, and in missingPermissionsAreAskedForAndARefusalLeaves, by calling Robolectric.buildActivity(...).setup().get() directly. It does the same for SettingActivity and, with the intent from nextStarted(), for RegisterWebViewActivity. StartTest, WeChatLoginTest, SettingTest, NoticeTest and others repeat the same chain. The only thing that varies is the activity class and the optional intent.

Since these tests already extend AppTest (or MiscTest), the natural place for this is a generic helper on the base class. I'll use start(Class, Intent), where null means no intent, and call it everywhere. Making it generic over the activity type lets callers keep their typed locals such as LoginActivity or SettingActivity without casts. It also lets WeChatLoginTest call onResp directly on start(WXEntryActivity.class, null). In this file the Robolectric import then becomes unused and goes away. The ShadowToast import still gets used. Sibling files pick up the related helpers too, such as tapInDialog and tapOpens, and drop imports that are no longer needed.

The behaviour has to stay identical. start must still build, set up and return the activity just as the chain did, so that lifecycle-dependent assertions still pass. That includes the permission request showing up in getNextStartedActivityForResult, and the WebView's last loaded URL pointing at the agreement endpoint. Passing null has to behave like building without an intent. No new tests are needed. The existing ones must keep passing unchanged in meaning, and that is the check that start is equivalent.